Live channels from M3U playlist providers do not play. The URL they get is built from the channel's stream id, not the stream address listed in the playlist. An M3U channel should open the exact address its playlist entry gives. This matters because M3U is a supported provider type, and right now its live TV does not work.

In M3uProviderClient, buildLiveUrl returns channel.streamId. The comment there says the value is returned verbatim with no lookup against the provider, so the intent is to hand back the playlist's own address. For an M3U entry, though, the stream id is probably just an identifier and not a URL the player can open. The channel object also has playableUrl, which should hold the address parsed from the playlist. The fix is to return that field. Rebuilding an Xtream-style path from the id would defeat the point of an M3U provider, which is to trust the list as it is.

I want a test in SettingsScreensTest that uses the local PanelServer. It should build an M3U Provider whose m3uUrl points at get.php with type m3u_plus, and get its client through ProviderClient.forProvider. It then fetches the live channels and checks that the first channel's live URL starts with the server's /live/demo/demo/ path, which confirms the playlist address is passed through.